The GraphQL response adapters still route through the `x5.Adapters` holder object. Call sites look different from one adapter to the next: `Adapters.nullable(...)`, `Adapters.b(...)`, `Adapters.string`, `Adapters.StringAdapter`. That makes them hard to read and keeps a dependency on that holder. The `homeViewV2` adapter for the free-exams query should wrap its object adapter as nullable the same way the other adapters are being moved to. It should read and write `homeViewV2` exactly as it does now.

Today `HomeViewAdapter` builds its field adapter with `Adapters.nullable(FreeExamsAdapter.obj())`, imported from `x5.Adapters`. It uses the same chain in `fromJson`, which loops while `selectName` returns 0, and in `toJson` for `homeViewV2`. The file already imports the `obj` and `nullable` extension functions from `com.apollographql.apollo3.api`. The cleanest fit is `FreeExamsAdapter.obj().nullable()`, which matches the sibling adapters being converted to the `.nullable()` extension form. Keeping the holder would leave `x5.Adapters` as a dependency. Once both call sites switch, its import has no use and goes away.

Behaviour has to stay the same. If the key is absent, `homeViewV2` is null. If the key repeats, the last value wins. `toJson` writes a null value as null, and reading and writing use the same chain. I assume the extension `nullable()` wraps the object adapter the way `Adapters.nullable` did, but that still needs a look. Other adapters that reference `Adapters` need the same treatment. A round-trip test should cover a present object, an explicit null, a missing key and a repeated key.